The EMS command layer can read the module's parameter config, but it has no way to read or write the load manager, meaning the dry contact and its tasks. It also cannot read or change which inverter types the module drives, by protocol. Screens for these settings have nothing to call. In addition, the parameter read returns the whole cached config object even though it fetches only the param section. Callers should get the param data itself, and the load manager and inverter types should be readable and writable over the existing BLE command channel.

Right now getParamConfig sends AT_EMS_GET_PARAM_CONFIG and parses the reply as an EmsConfigBean. It rejects a null bean or a null param, stores the param through EmsDataManager.setParamBean, and then hands back EmsDataManager's whole EmsConfigBean. The read only fetched the param section, so returning the aggregate is misleading. I'll change the callback type to OnData<EmsParamBean> and pass bean.getParam() straight through. The cache update through setParamBean stays as it is.

That change breaks at least one caller. BleScanActivity reads emsConfigBean.getEmsSn() to set the local module SN. It should now read the SN from EmsDataManager.getInstance().getEmsConfigBean(). This keeps the old behaviour, but only because the param was stored just before the callback fires. That ordering has to stay. Other callers of getParamConfig probably exist and still need a look.

For the load manager I'll follow the same read pattern with AT_GET_EMS_LOAD_CONFIG. The reply has the same envelope shape, so it parses as an EmsConfigBean and I pull getLoadManager() out of it. A null bean or null load manager returns false, so the read reports failure instead of passing null to the caller. Other screens read from the cached config, so the load manager is written into EmsDataManager's EmsConfigBean and refreshEmsConfigData is called. I'm assuming refreshEmsConfigData re-derives whatever depends on that data. The setter takes a full EmsConfigBean, because the module expects the load manager inside the envelope. After the write succeeds, it reads the config back and only then calls success. That way the cache reflects what the module actually accepted, not what the app sent. If the read-back fails, the fail callback fires even though the write itself went through. That is acceptable because it means the state is unknown.

Inverter types are a standalone document, EmsInvTypeBean, read with AT_GET_INV_TYPE_CONFIG and written with AT_SET_INV_TYPE_CONFIG. Nothing else in the cache depends on them, so I won't store them in EmsDataManager, and the setter reports success straight after the write. The only validation is a null check. Field-level checks belong in the bean or the screen. The new AT constants in EmsParam and the EmsLoadBean and EmsInvTypeBean classes have to exist alongside this, and EmsConfigBean needs setLoadManager and getLoadManager.

Tests should cover four things. First, getParamConfig passes the param object and still updates the cache before the callback, so the SN lookup in BleScanActivity works. Second, getLoadConfig fails on a reply with no load manager and, on success, replaces the cached load manager. Third, setLoadConfig only calls success after the read-back completes. Fourth, an inverter-type reply survives a round trip through Gson.